InterstitialAdCallback extends a class with an unclear name and overrides opaque methods b, c and e. This makes it hard to tell which ad events it handles. It should read as a plain full-screen ad content callback whose hooks are named by the events they cover.

Right now InterstitialAdCallback extends g.h.b.e.a.k_2 and overrides b(), c(g.h.b.e.a.a) and e(), all with empty bodies. The class comment says it is a stateless callback that does nothing, but the names do not show which events it ignores. The parent is the ads SDK's FullScreenContentCallback. So I make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. The overrides keep their empty bodies, so behaviour stays the same.

I keep this a straight rename instead of adding logic, because the class is meant to do nothing. The mapping of b, c and e to those three events still needs a check against the SDK, and so do the callers that build this callback. Related listeners are getting the same treatment with readable framework names. A test should pin down that each override compiles against the real SDK class and does nothing.